The test harness can only start the game in a brand-new empty home folder with preset preferences. That leaves some behaviour untestable. We can't check that progress saved in one run comes back when the game is closed and started again. We can't load an arbitrary ship layout from saved data, only the fixed sample ship. We also can't drag parts around the build screen the way a player does.

The harness should let a test do three things: resume from an existing home folder, build saved ship data from its own part grids, and place parts by drag-and-drop at build-screen cells.

Today the harness's start(Map) creates a temp "space-home" directory, points user.home at it, writes the given preferences there and launches the game. Nothing lets a second process reuse that folder. A restart test therefore has no way to confirm that the tutorial flag, credits, part counts, the built ship, the mission and planet state all survive. I'll split start so that start(File, Map) takes the folder and start(Map) calls it with a fresh temp directory. That leaves the existing callers unchanged. The second run can be a child JVM that receives the first run's home path and an empty map. Passing an empty map should probably leave the saved prefs intact, but that still needs a check against how put merges.

Ship data is built inside the sample-ship helper from four grids: body parts, motors, artillery and material, indexed [x][y]. I'll move the serialisation into a public shipData(int[][][]) that the sample-ship helper also uses. Tests can then state layouts like a triangle with a FutureJet beside it. I'll keep the existing y-from-10-down ordering so saved strings stay byte-identical.

For placement, I'll add at(x, y). It maps build-screen world coordinates to window points by scaling by 7 and going through the stage's stageToScreenCoordinates on the game thread, so cell (x, y) spans x..x+1. drag presses on an actor's centre, or on a given point, then moves through a list of x,y pairs in eight steps per leg, waiting frames along the way, and releases at the end. Routing through waypoints lets a test steer around parts already placed, since some drop spots may misbehave if the cursor crosses occupied cells. An odd-length path would break, but callers always pass pairs.

Tests should cover a restart round-trip, a triangle removal that refunds an adjacent jet, and the tutorial built by real drags.